The data binding classes compare variable and field ids against raw integers (1 for click, 2 for viewmodel, 0 for a whole-object change). If the generated id table is renumbered, views silently stop binding. The ids should follow the project's generated binding ids so that bindings keep working.

In ActivityLoginBindingImpl, setVariable checks `1 == variableId` to accept the ProxyClick and `2 == variableId` to accept the LoginVM. A comment records that mapping. Those numbers come from the generated BR class, so they match only for as long as BR happens to assign them that way. If another binding variable is added and sorts earlier, click and viewmodel shift to new values. The literals then route the wrong object into the wrong setter, or return false so nothing is set.

I am importing com.mirevan.sntoapp.BR and comparing against BR.click and BR.viewmodel. The stale comment goes, since the names now carry its meaning. The sibling binding impls need the same treatment, and that includes their notifyPropertyChanged calls and the `fieldId == 0` checks, which become BR._all. The else branch, which sets variableSet to false, stays unchanged.

A test should call setVariable with BR.click and with BR.viewmodel and check that each returns true. It should also pass an id not declared in this layout and check that the result is false.